The empty-slot button in the schedule view is handed its content lambda through a variable typed as a two-argument function. The slot content now needs the row-scoped, three-argument form, so the declared type no longer matches. Empty slots should keep rendering correctly with the updated content signature.

In ScheduleEventsRenderer, when a time slot has no event, the code computes slotTop from startTime and offsetMillis, builds a full-width modifier with offset, a height of 54 and the "schedule.emptySlot" test tag, and passes ScheduleSingletons.emptySlotContent into EmptySlotButton.render. That local is declared as Function2, but the button content probably now takes a scope receiver as well as composer and flags, so the singleton and the render parameter are probably three-argument lambdas. With the old declaration the assignment or the call no longer lines up.

The smallest fix is to declare slotContent as Function3, leaving the modifier chain, the onEventClick callback and the 3072 flags untouched. I should still check that emptySlotContent in ScheduleSingletons and the content parameter of EmptySlotButton.render really are Function3, because that is the premise here. A UI test should find the "schedule.emptySlot" node, check that its label renders, and check that clicking it fires onEventClick.